In a PL/SQL package body, a second extract-procedure refactoring done after the editor reparses does not land after the enclosing subprogram. The parse tree also misplaces subprogram starts. The grammar should model BEGIN … END blocks so that the outline and repeated extractions both follow the enclosing subprogram.

The shipped PL/SQL rules currently produce a head named "body" for the 'BEGIN' seq_of_stmts 'END' sequence, and identifier lookup in IdentifiersDb keys on an object_d_rhs symbol. After a reparse, the tree shape probably no longer lets the package-body code find the subprogram holding the selection, so a second extraction goes to the wrong place. I am reworking the grammar so that this sequence has the head "block". I am also switching IdentifiersDb to the object_d symbol for its at = 0 case. I need to confirm object_d exists in CYK.symbolIndexes after the rules are regenerated.

In the rules test, the single check on the BEGIN/END tuple should expect the "block" head. The other checks stay as they are: shipped equals written, seq_of_stmts is left-recursive, and identifier and sql_stmt_dummy are absent. The editor tests should pin that the second child's text begins with "function get_sal". They should also check that two extractions separated by a reparse both produce procedures placed after raise_sal.